Several shared UI types have been moved into new packages, and feed post screens still import them from their old locations. Those screens no longer compile. The imports need to point at the types' current homes so the feed UI builds again without changing how it behaves.

This feed post composable imports AudioPostFooter from audio, LoadingIndicator from loading, and PostHeaderModel from postheader. Those types have moved to podcast, app.login.components, and app.post, so the old imports no longer resolve. The fix is to repoint each import at its current package. The usages stay as they are, because only the package names changed and the simple names did not. Import aliases or re-exports from the old packages would also work, but they would leave the build depending on stale locations. The file already imports podcastVisual from podcast, so AudioPostFooter sitting there fits.

A sibling feed file needs the same LoadingIndicator update, plus new homes for BookmarkState and BookmarkButtonState. Other callers probably still reference the old packages, so I will search the project for them. I also need to check that the moved types keep the same constructor and parameter signatures. A successful compile of the feed module is the real check. An existing screenshot or UI test of the post footer and loading state would confirm that rendering is unchanged.